The device management adapter's click callbacks are being moved from setter methods to plain Kotlin function-type properties. The home device management screen still calls the old setters, so it no longer compiles. It needs to hook up unbind, switch and item-click actions through the adapter's new listener API.

In the activity, the adapter is built in an apply block that wires three callbacks: setOnUnbindClickListener routes to confirmUnbindDevice with the device and position, setOnSwitchClickListener and setOnDeviceClickListener both route to confirmSwitchDevice. The adapter is moving to Kotlin properties named onUnbindClickListener, onSwitchClickListener and onDeviceClickListener, holding lambdas. The old setter calls have to become property assignments. I want the lambdas to keep the same parameter shapes, device and position for unbind and switch and device alone for item clicks, so nothing else in the activity changes.

I am not adding compatibility setters to the adapter. The property form is what the rest of the code is being moved to, and keeping both would just leave two ways to register the same callback. The adapter probably has other callers that also need updating, and that still needs a look. A test should check that tapping unbind, switch and the whole row each fire the right confirmation once.